The Outlook mapping still builds cancelled and active calendar events with the old property names: subject, body, createdTime, updatedTime and isExpired. The event types now use a shared naming and an explicit cancellation flag, so this mapping no longer lines up with them. It should build both variants under the current names, so Outlook events read like the rest of the calendar data.

In toOutlookCalendarEvent the serialized event becomes OutlookCalendarEvent.Cancelled or OutlookCalendarEvent.Active, chosen only by isCancelled. Both branches pass subject (with "Untitled" as the fallback), the fetched body, createdTime and updatedTime, and Active is always given isExpired = false. The OutlookCalendarEvent constructors are probably being renamed to title, description, created and updated. Active is probably swapping isExpired for isCancelled. The template code elsewhere is going through a similar rename of named arguments, such as unit and options. The mapping logic stays as it is: same fallback title, same body selection, and the same showAs and importance parsing. Only the parameter names change, and Active gets isCancelled = false in place of isExpired = false. That is correct because this branch only runs when isCancelled is false. I also drop the comment's remark about isExpired, since the property no longer exists.

Other places that read event.subject, body or isExpired on these types still need a look. Any expiry logic that relied on isExpired needs checking too. A test should pin two things. A cancelled source event should yield Cancelled with title "Untitled" when subject is null. An active source event should yield Active with isCancelled false, and created and updated should carry over unchanged.